The feedback screen calls KeyboardUtils and FragmentManager through unreadable one-letter methods (c, j, p, h), and it imports a throttle-click helper from a package the project is moving away from. The screen should call the descriptively named APIs so it compiles against the current libraries and stays easy to maintain.

Right now initView calls KeyboardUtils.c(this) to adjust the layout for the soft keyboard. The fragment setup calls supportFragmentManager.j().p(R.id.fl_fragment_container, fragment).h(). These short names give no hint of what they do, and they probably do not resolve against the library signatures in use now. Reading them in order, they are the keyboard-layout fix, then begin transaction, replace, and commit. I'll use fixAndroidBug5497, beginTransaction, replace and commit. Replace keeps the same container and fragment, and commit keeps the usual asynchronous behaviour. I won't switch to commitNow or add, because that would change behaviour.

The throttle-click import from core.common.app.ext now comes from app.common.core.ext.setOnThrottledClick. I'll alias it as setOnThrottleClickListener so the call sites in this file stay the same. Other screens are getting the same cleanup: ToastUtils and KeyboardUtils calls, renamed listener hooks, and popup lifecycle methods. Those need matching edits. A quick check should confirm that the feedback fragment appears in the container and that finish still fires from both the title bar and the fragment's finish listener.